In the two-factor verification screen, the method that greys out the "resend auth code" label during the cooldown is named `registerInjectionCallback`. That name says nothing about what it does. The same misleading name is also used for unrelated methods in other activities. I want it renamed to describe its actual behaviour, so readers don't misread the resend flow.

Right now `registerInjectionCallback` in this activity builds a `SpannableString` from `R.string.lbl_rsend_auth_code` with a grey foreground color and the Arial typeface span. Per its doc comment, it is the same label as `showResendLink` but with no click span, so a resend cannot be triggered during the cooldown. It is called from two places: at the start of `submitCredentials`, and in the branch that calls `startResendTimer(900)` instead of `showResendLink`. The name suggests dependency-injection plumbing, which hides the pairing with `showResendLink`. I'll call it `showResendDisabled` so the two read as enabled and disabled states of one label.

This is a pure rename. The body stays untouched and both call sites switch to the new name, so behaviour is identical. The method is public, so I still need to check for other callers, for example the base class or the view interface this activity implements. The same name is reused in LoginActivity (cipher setup) and SwitchCompanyActivity (preference reset). Those get their own descriptive names, `initCipher` and `resetLocationScope`. A test only needs to confirm the label is still non-clickable and grey during the cooldown.